Receipt selection and other order screens still call the old adapter method `setData` and the old `SMSSendService.sendSms` entry point, which no longer match the shared adapter and SMS service. This breaks the build and the post-submit SMS notice. Bring these call sites in line with the current API.

In SelectReceiptActivity the adapter is loaded twice through `adapter.setData`. The first call uses an empty list before the stream load returns. The second uses `streamList` once data arrives. After a successful submission, the screen sends the sales notification with `SMSSendService.sendSms(smsPackage, context)`, guarded by a null check, before printing. The SMS service now exposes `sendSmsPackage(SmsPackage, Context)`. It sends through the application context and shows a "短信发送失败" toast on failure or error. The adapters across the app now take `replaceAll`, so these old names no longer resolve. I rename the calls rather than add compatibility wrappers, because other activities are migrating to the same names at the same time.

The behaviour should stay the same. The list starts empty, the empty-state image shows when there is no data, and SMS is still skipped when `smsPackage` is null. I should check that `replaceAll` on this adapter also notifies the sticky header decoration, as `setData` probably did. A test should confirm that a loaded stream list appears, and that a successful submit triggers the SMS send only when a package exists.